The find-phone test in MainActivityTest fails when the synced watch is a model that also offers its GPS data, because another dialog can open after the "Find Phone" alert. The test should confirm the alert is shown and the phone vibrates, whatever other dialogs are open.

Right now the test sends the find-phone message, idles the main looper, and then reads the message TextView from ShadowDialog.getLatestDialog(), expecting it to equal R.string.Find_Phone. That depends on the find-phone alert being the last dialog shown. With a 1755 watch, the activity probably also shows a GPS data offer, and that dialog may come after the alert. Then the latest dialog holds the wrong text and the test fails even though the alert did appear.

I will search ShadowDialog.getShownDialogs() for a dialog that is still showing, has a TextView under android.R.id.message, and whose text equals the Find_Phone string. The showing check keeps an earlier alert that has already been dismissed from counting. The instanceof check skips dialogs that lack such a message view. Forcing the order of the dialogs would change app behaviour just to suit the test, so I will not do that. The vibration assertion does not change.